Across the RMSC converter classes and the external audio converters, logging calls pass the severity level as a bare cast number, for example (short) 0 for errors and (short) 3 for debug. A reader has to know the numbering to tell an error log from a debug log, and the literal can drift out of step with the guard around it, such as an isDebugEnabled check wrapped around a call at a different level. I want each log call to state its level by name so the intent reads directly and matches its guard, with no change to what gets logged.

In the audio converter, every log call already sits behind a level check: Debug.isErrorEnabled() guards the pool-creation failure and the two catch blocks around the RMSC request, and Debug.isDebugEnabled() guards the "conversion supported", format-name and "POOL Status before acquire" messages. The calls themselves pass (short) 0 or (short) 3 as the level. The pairing of guard and number is correct here, but it only reads correctly if you already know that 0 means error and 3 means debug.

The fix is to replace each literal with the named level on Debug itself: Debug.ERROR where it sits under isErrorEnabled and Debug.DEBUG where it sits under isDebugEnabled. I am assuming these constants hold the same short values the literals carried, so what gets logged does not change. That needs a quick check against Debug before I rely on it. I could add local constants in each class, or a small helper that logs and checks in one step. But the Debug class is the owner of the levels and the guards, so naming its constants keeps one source of truth. A helper would also reshape every call site, which is more than this cleanup needs.

This is not only an audio-converter problem. The same literals appear in RMSCVideoConverterImpl, RMSCImageConverterImpl, RMSCProperties and Wav2Amr. Wav2Amr also uses (short) 2 under isInfoEnabled, which maps to Debug.INFO. All of them should move together so no stray literal remains. In the video converter, transcodingType is initialised to a bare 3. That 3 is a transform type, not a log level, so it should take VIDEO_TRANSFORM rather than a Debug constant. Confusing the two meanings of 3 is exactly the trap to avoid.

The change is behaviour-neutral, so the main things to pin down are compilation and equivalence of values. A test could assert that Debug.ERROR, Debug.INFO and Debug.DEBUG equal 0, 2 and 3. It should also confirm that the video converter's default transcoding type still equals what 3 meant before. A search for "(short)" in Debug.println calls should come back empty across the touched packages.